In FlavorHG, the new-user and Wi‑Fi-connect buttons start the gateway setup wizard with bare integers 0 and 1. A reader can't tell which wizard mode each number selects, and the code breaks silently if the wizard's mode values change. The calls should name the mode they mean.

Right now the click listener on btnNewUser calls startGWSetupWizard(0), and the one on btnGWWifiConnect calls startGWSetupWizard(1). The only link between these numbers and the wizard's behaviour is an unwritten agreement with GWSetupWizardActivity. The same kind of cleanup is going into FlavorEL, where the 0x01/0x02/0x04 literals are being swapped for HOME_ARM_1/2/3. So I'll make FlavorHG match.

I'll use GWSetupWizardActivity.GW_NEW_USER and GW_CONNECT_WIFI at the two call sites, so the mode comes from the activity that reads it rather than a local copy. I still need to check that those constants exist in GWSetupWizardActivity and hold 0 and 1. Otherwise the wizard would get a different mode than it does today. Any other callers of startGWSetupWizard, or places that compare against 0 and 1 inside the wizard, probably deserve the same pass. A test should confirm that each button still opens the wizard in the same mode as before.